Tapping the large issue tile on the start page calls handleClick through its own inline listener, unlike other click sites that use a shared dispatcher. I want this tile's taps routed through that shared mechanism too, and tapping it must still behave exactly as it does now.

Right now createIssuesView builds an IssueViewHolder at ISSUE_HEIGHT_DP and gives its itemView a lambda listener. That lambda forwards the tapped view to handleClick, with the component itself as the receiver. VoiceSelectFragment, SlideshowActivity and SubscriptionModalDialog have the same pattern. I am moving all of them to one dispatcher class that takes the owner and an integer selector, in the style of the existing ClickDispatcher2. This component gets selector 0. The others get 7, 1 and 4. Both subscription buttons share 4, so their handler probably tells the buttons apart by view.

Inside the lambda, this already means the component, so passing this to the dispatcher keeps the same receiver. The holder assignment and the FrameLayout wrapping stay as they are. I still need to confirm that selector 0 actually reaches this component's handleClick. A test should tap the itemView and check that the issue opens just as it does today.